LineLock's clear() touches the shared set without holding the lock that guards creating the set and adding to it. If one thread clears while another adds, the set can be left corrupted or inconsistent. Clearing should be coordinated with adding, just as creation already is.

Today lockObj guards creating setList and adding to it in addData, but clear() runs without taking it. It checks CollectionUtils.isNotEmpty(setList) and then calls setList.clear() unguarded. A clear running alongside an add can interleave with the add's mutation of the set. The set is probably a plain non-concurrent Set, so that interleaving can corrupt it. There is also a check-then-act gap: the emptiness test and the clear are not atomic with respect to other writers.

The simplest fix is to take the same lockObj in clear() and keep the null and empty check inside the block. That way clear observes a consistent setList reference and serializes with addData. I prefer this to swapping in a concurrent set, because the existing lock already governs lazy creation. I also update the field's and the method's doc comments to say that clear now takes the lock. Any reads of setList that still run unguarded need a look. A test should run concurrent addData and clear calls and check that no exception occurs and that the set ends up consistent.